The screen's Wi-Fi request — this SSID, WPA2 or WPA3 passphrase, no Internet capability — is written out twice: once in the native link's connect path and once in the module screen's host. The rule for when the Atelier's development module drives the screen (developer mode on, link relaunched, module declares a screen) is also duplicated, in the module screen's pilot choice and in the Atelier page's label. Copies like these drift apart. One definition of each is wanted, so the native link and modules always join the dash the same way and the UI always names the module that actually pilots.

Today ModuleScreen builds its own WifiNetworkSpecifier, choosing setWpa3Passphrase or setWpa2Passphrase from s.settings.wpa3. It wraps that in a NetworkRequest with TRANSPORT_WIFI and without NET_CAPABILITY_INTERNET. ElleNor's connect path builds the same request again, step for step. In pilot, the Atelier branch checks st.moduleDev after the early return on !st.reLink, then loads ModuleDev and keeps the package only if manifest.screen is set. The Atelier page's activePilot repeats those three conditions on its own, so the two checks can already diverge quietly if either is edited.

For the Wi-Fi request, ElleNor already holds DASH_IP and the ports in its companion, so it is the natural owner. I'll add a function there that takes ssid, passphrase and the wpa3 flag, and have both ElleNor's connect and ModuleScreen call it. ModuleScreen then drops its NetworkCapabilities, NetworkRequest and WifiNetworkSpecifier imports and imports ElleNor instead. For the pilot rule, I'll add a companion function on ModuleScreen that takes a Context and Settings and returns the ModulePackage or null. pilot uses it and keeps stripping POSITION from the permissions, and activePilot formats name and version from it. Returning a package rather than a ModuleScreen matters here, because the Atelier page needs nothing beyond the manifest. A reload failure maps to null through getOrNull, as it does now.

The ordering has to stay the same. pilot still returns null first when reLink is off. The new helper tests both moduleDev and reLink itself, so it also works from callers that don't guard first. When the dev module has no screen, pilot still falls through to the brand/module or Tripper choice instead of returning null. That fall-through is easy to break, so I'll keep the takeIf inside the helper.

While in this area, Settings can take its defaults from ElleNor.DASH_IP, SEND_PORT, RECEIVE_PORT and VideoStreamer.PORT rather than literals. I should confirm VideoStreamer.PORT really matches the old 5000 default before switching. Tests should pin down three things. First, the built request has the Wi-Fi transport and lacks the Internet capability. Second, the WPA2/WPA3 choice follows the flag. Third, the helper returns null whenever moduleDev or reLink is false, or the dev manifest has no screen, and activePilot's label agrees with what pilot picks.